The scan-gun list adapter cannot be fully driven by the screens and helper classes that use it. Its callback interfaces declare no methods, so row taps and long presses have nowhere to go. Its editable flag is private. There is also no simple way to swap in new rows. These should be usable directly, including from Java callers.

Today ScanGunAdapter holds a public `codes` list. Its `editable` flag is private. Its two nested interfaces, ScanGunCallback and ScanGunActionListener, are empty markers. The new row click and long-click listener classes call `adapter.itemListener.onItemClick(position)` and `adapter.itemActionListener.onItemAction(position)`, so those interfaces need exactly those methods, each taking an Int position. I give each interface one method rather than reusing a generic listener, because callers already refer to these names.

I also make `editable` a `@JvmField` var. Java code can then read and set it as a plain field, which matches how the gap-time and count adapters now expose `selected`. I add `setList`, which swaps `codes` and calls `notifyDataSetChanged`, so refreshing is one call. A null list has to keep working, since `codes` is nullable. The `itemListener` and `itemActionListener` properties need a look to confirm they exist with these types. A test should check that a click and a long press reach the listener with the right position, and that `setList` redraws.